The sync gateway use case factories, including the one for SyncCategoryUseCase, are typed against an interface with an unclear name, v87, rather than the standard provider type the dependency injection setup expects. They should implement and accept javax.inject.Provider, so they work with the rest of the injection graph and are easy to read and maintain.

Right now SyncCategoryUseCase_Factory implements v87<SyncCategoryUseCase>. It keeps a v87<CategoryRepository> and a v87<LoggingRepository>, and both the constructor and the static create method accept those same v87 parameters. The name gives no hint of the contract. It is imported from a package called unnamed, which is also unclear. The fields are named as providers and behave like ones, so the right fix is to type everything against javax.inject.Provider and drop the v87 import. I don't want to define a local alias or wrapper for it. That would keep the unclear type alive, and callers that already expect a standard Provider would still not match. The sibling classes need the same treatment so the package stays consistent. That covers SyncBankAccountUseCase_Factory, SyncCategoryBranchUseCase_Factory and LogInfoInteract_Factory, which moves to Provider. The members injectors for BaseSyncGatewayUseCase and SyncCategoryUseCase need it too, with rl5 becoming dagger.MembersInjector.

The provider field names and the create signature keep their shape, so callers that pass providers positionally should only see a type change. Any remaining references to v87 or rl5 elsewhere in the project still need a look before the old types can go. A test should pin down that the factory is usable as a Provider<SyncCategoryUseCase>. It should also check that create, given a CategoryRepository provider and a LoggingRepository provider, yields a factory that hands out a SyncCategoryUseCase.